The Elt class has accumulated readability problems that make it easy to misread. Parameters and loop variables share names with fields or with the method they sit in, so readers can't tell which value is meant. Literal strings duplicate names and delimiters defined elsewhere, so the two can silently drift apart. Several methods store a result in a temporary only to return it. I'd like Elt tidied so each name means one thing and shared strings have a single source, with no change in behaviour. Nearby classes that show the same habits should get the same treatment.

Several spots in Elt are confusing to read. In fromElt the parameter is called fromElt, the same as the static method. setSimpleVal takes a parameter named eltSet, which shadows the field of that name, and its qualifier parameter is the vague myQualifier. In the JSON conversion, the collection branch declares its loop variable as val while iterating over the field val. That compiles, because the enhanced-for expression is evaluated outside the loop variable's scope, but it reads as if the loop iterates over itself. I want every one of these to read unambiguously without changing what the code computes.

Two string literals duplicate names that already mean something elsewhere. isRawValue compares the element name case-insensitively against "value", and toNameAndIndexString joins name and indexes with "##". Its comment even says this has to match SPECIAL_NAME_SUFFIX_DELIM so friendlyName can strip the suffix again. Writing the delimiter as a literal only invites drift, so I use the constant directly and trim the comment to the example "qty##0-3" becoming "qty". For the raw-value name I refer to EltSet.RAW_VALUE_NAME, so EltSet owns the name of the raw-value element. If EltSet doesn't already declare that constant, I add it with the value "value". It must keep exactly that text, or isRawValue changes meaning. I still need to check whether other code in EltSet uses the same literal and should switch to the constant.

The rest is mechanical. valAsStr and ediString assign their conditional expression to a local and then return it, so I return the expression directly. The ternary chain in valAsStr stays in the same order: QUALIFIER, ELT_SET, DATE, DATE_TIME, then val.toString(). The null check on val comes first as before. ediString still assumes val is non-null outside ELT_SET, and I keep that comment. I rename the parameters to anotherElt, owningEltSet and currentQualifier, and in the collection branch the array becomes arrayNode and the loop variable becomes item. The null-skipping inside the loop stays.

The same habits appear next door, so I fix them there too. In EltSet, createEltsFromRawVal builds elements from a holder, not just from a raw value, so createEltsFromEltHolder is a better name. Its local rawVal becomes val, and the misspelled childEdiSet becomes childEltSet. Several places there store a list or an Elt only to pass it to addAll or add, and those calls can take the expression directly. DataType.fromString loops with a variable called nm, which I rename to type. None of this touches control flow. Because createEltsFromRawVal is private, renaming it should only affect its caller in populateFromEltHolders, though that is worth confirming.

The edge cases are the ones where a rename or inlining could quietly change the result. In setSimpleVal, every reference to the old parameter must move to owningEltSet, including the null check before resolveEnums and the parentSeg() call. Otherwise a stray reference would bind to the field and alter which strings become enums. fromElt must still copy index and parentIndex from its source element, leave position at 0, and not link the set back to the new element. The collection loop must still iterate the field val.

Tests should fix the existing behaviour in place. isRawValue should be true for a STR element named "value" or "VALUE" and false for other names or types. toNameAndIndexString should produce "qty##0-3" for name qty, parentIndex 0 and index 3, and friendlyName should reduce that back to "qty". For a collection value, toJsonNode should give an array of the elements' toString values with nulls skipped. fromElt should carry over index and parentIndex and leave position at 0. DataType.fromString should still match case-insensitively and return null for unknown input.